The first parameter of UnknownFieldSetParser.parseUnknownField is called `obj`. The name says nothing about what the argument is or how it is used. The method always casts it to UnknownFields and stores the parsed value there, so it is the destination of the parse. The parameter should get a name that says this, and no behaviour should change. Readers of the parser and callers of its signature should see the argument's role without tracing every branch. This matches the parameter renaming going on across other classes.

Today parseUnknownField(Object obj, FieldReader reader) reads the tag, splits it into fieldNumber (tag >>> 3) and wireType (tag & 7), and then branches. Wire types 0, 1, 2 and 5 each cast `obj` to UnknownFields and call store with the rebuilt tag and the decoded value. Wire types 6 and 7 throw InvalidMessageException.invalidWireType(). Type 3 parses a nested group, sets group.mutable to false, and stores the group under (fieldNumber << 3) | 3 once the matching end tag arrives. Every use of `obj` is a cast to UnknownFields followed by a store. The parameter is plainly the object being written into, and `obj` hides that.

I'm renaming it to `target`, the same name ViewStateListener now uses for its field and constructor parameter. That keeps the vocabulary the same across the project. I could also change the declared type to UnknownFields and drop the casts. But that changes the signature callers compile against, and some probably pass a plain Object. That would be more than a naming cleanup, so I'm keeping Object and keeping each cast.

Parameter names are not part of a Java method's binary signature, so callers need no changes. I still have to catch every occurrence inside the method: the casts in the varint, fixed64, length-delimited, fixed32 and group branches. The group branch matters most because it sits deepest in the method. Behaviour is unchanged, so existing parser tests should be enough. They should still check that each wire type is stored under its original tag, that 6 and 7 throw, that a group comes back frozen, and that the method returns false on an end-group tag.